The saint-of-the-day parser in Kotlin still reads like a mechanical port from Java. It uses redundant non-null assertions on values already smart-cast, empty-string concatenations when building the date, and a multi-line getter for the locale code. This noise hides intent and draws compiler warnings. Clean it up into idiomatic Kotlin without changing behaviour: same date strings, same cache deletion, same choice of saint.

Right now `localeCode` uses a block getter that stores `Locale.getDefault().language` in a local and then returns it, where an expression body says the same thing. `saintDate` builds its string with stray `""` pieces, such as `dayMonth.toString() + "" + "/0" + monthOfYear`, and those empty strings add nothing. In the parse path, `file` is already checked with `file != null`, and `list` is checked with `list != null`. So `file!!`, `list!!` and `list!!.saints!!` are redundant. The compiler flags them, and they hint at nullability that isn't there. I only want to strip the noise. I keep the leading `""` in the last branch, because without it the expression would start with an Int. I don't rewrite the four-branch padding either, even though a formatted string would be shorter. That would change the structure, and here I only want a cleanup.

Dropping the `!!` after `list.saints` relies on smart-casting through the property, which works only if `list` is a local and `saints` is a stable val in the same module. I should check that when compiling. A test should pin `saintDate` for all four padding cases, for example 05/03, 15/03, 05/11 and 15/11. It should also check that the first matching saint still wins.